The stored window sizes and positions for the tracing and review windows sit under settings names that do not match the windows they belong to. The tracing geometry is named as if it applied only to bid tracing, yet both bid tracing and play tracing windows use it. The review geometry is also named differently from the reviewing session it serves. This mismatch makes the settings confusing to follow and easy to wire up wrongly. Each window should read its size and position from settings named for that window, with the current defaults and behaviour unchanged.

In sizeAndShow, a session of kind kindTracingBid or kindTracingPlay takes its width and height from iniSettings.bidTraceWidth and bidTraceHeight, falling back to 1098 and 719. Its position comes from bidTraceX and bidTraceY, falling back to 67 and 129. A kindReviewing session reads reviewWidth, reviewHeight, reviewX and reviewY, with fallbacks 877, 607, 46 and 55. The "bidTrace" prefix is misleading because play tracing shares these values. The "review" prefix does not line up with the session kind either. The settings fields are being renamed to tracing… and reviewing…, and similar renames are happening to other iniSettings fields across the project. These references therefore have to follow, or this method probably stops compiling.

I will point both blocks at the new field names and keep every default and both branch conditions exactly as they are. I considered keeping the old fields as aliases next to the new ones, but that gives two sources of truth for one window's geometry. The saving side and the reading side could then drift apart. A straight rename everywhere is cleaner. The dealFiles, ruleFiles and child branches already use names that match their windows, so they stay as they are.

Values are parsed with Counters.parseOrDefault, so a missing or empty setting still falls back to the literal defaults. The open question is settings files already saved with the old key names. Whether the settings loader maps old keys to the new fields still needs a look. If it does not, users lose their saved tracing and review geometry once and get the defaults. I also need to check that whatever writes the tracing and reviewing geometry back uses the new fields. Otherwise the read and write sides would disagree.

A test should pin down three things. Bid tracing and play tracing both size and place themselves from the same tracing settings. Reviewing reads only the reviewing settings. Unset or unparsable values produce 1098×719 at (67,129) for tracing and 877×607 at (46,55) for reviewing.